The feed list adapter is hard to read and review. Its locals and parameters have names like j, s, i, gv, eT, text1 and callbackwhat. A local called iconView actually holds the item's image view, not the icon. The view holder passed to onBindViewHolder is called view. Density values and a cursor column index appear as bare numbers. Other adapters and fragments have the same problem. I want these names to describe what they hold, and the magic numbers replaced by named values. Nothing the user sees should change: densities, URLs, counts, markers and click handling must all behave exactly as before.

Today the adapter works, but a reader has to decode it. The density switch compares metrics.densityDpi against 120, 160 and 240, and only the comment explains what those numbers mean. generateURL takes a parameter called s. getCount and getItemCount count rows in a local called j. onCreateViewHolder receives the view type as i and uses it to index LayoutGroups. The LAYOUT_GROUP constructor takes gv and Type. setLayout has locals text1, eT and iconView. The last one is the worst: it is assigned holder.image, while holder.iconView is a separate field for the small feed icon that gets loaded at the end of the same method. The image URL is read with cursor.getString(2 + 1), even though the neighbouring reads already use named columns such as ITEM_MSG and ITEM_DATE.

The fix is purely a renaming pass. It means descriptive names for parameters and locals, the DisplayMetrics density constants in the switch, and a named column for the image lookup. Adding comments is the obvious alternative, and the file already has many, but comments drift away from the code. Names like count, viewType, path, expiredMarker, loadingDrawable and listener carry the meaning wherever the value is used.

I will name the setLayout local after the field it mirrors, so image instead of iconView. That keeps the two views clearly apart, and so does renaming eT to expiredMarker. The urlicon local is only a copy of iconUrl, so I will pass iconUrl directly. In onBindViewHolder the parameter becomes holder, which matches setLayout's parameter and makes accesses like holder.lm and holder.pos read naturally.

Each substitution has to keep its value. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are the platform's 120, 160 and 240. They are compile-time constants, so the switch still compiles and the mapping stays at 1, 1 and 2, with 3 for everything else. For the image column, I need to confirm that ITEM_IMAGE is or will be defined as 3 alongside the other ITEM_ columns; otherwise the image URL silently comes from a different field.

I also need to check for shadowing. The new locals text and image in setLayout, count in the two counting methods, and view in the LAYOUT_GROUP constructor must not hide an adapter field that later lines in the same scope mean to use. setLayout writes markers through holder.erd and loads icons through holder.iconView explicitly, so those accesses stay unambiguous. The constructor still stores the view type in its position field. That field name is itself unclear, but renaming a field reaches further, so I will leave it alone.

The same treatment applies elsewhere in this pass. onAttach's context parameter, the query selectionArgs, the category and order variables, and the TextWatcher parameters in the other adapters all get descriptive names, with no logic touched.

Because nothing observable should change, tests should pin down the current behaviour. The density mapping should give bucket 1 for 120 and 160, bucket 2 for 240, and 3 otherwise. With bucket 2, generateURL should turn "a/post/x.jpg" into "a/post/2/x.jpg". getCount should return 0 and set lastIndex to -1 for an empty or null cursor. getItemCount should still return 1 with lastIndex 0 when the cursor is empty, and onBindViewHolder should hide that placeholder row. The expired and used markers should still be shown, and the grayscale filter applied to the image view. The icon should load only when isIconInside is false and isIconLoad allows it.